The channel tab code sets text sizes with a bare numeric unit argument of 0, so readers have to know or look up that 0 means pixels. The size unit should be stated by name wherever tab text sizes are set. Rendering must stay exactly the same.

In ChannelTabItemView.setPercentOffset, the size is interpolated from minTextSize to maxTextSize by offset, rounded, and passed to setTextSize with unit 0. ChannelFragment does the same for placeholderView, which takes maxTextSize, and for nameView, which takes minTextSize. Each call works only because 0 happens to be the pixel unit, and the fragment even needs a comment to explain that. A reader who takes setTextSize to mean sp could wrongly "fix" these calls and scale the already-converted dip2px values a second time. Naming the unit with TypedValue.COMPLEX_UNIT_PX removes that trap.

I am using the framework constant rather than a local constant or the single-argument overload. The overload would change the unit to sp and alter the rendered size. A local constant would only duplicate the framework's own name. Both files need the TypedValue import. Behaviour is unchanged because the constant is 0. A test could check that nameView's size in pixels equals minTextSize at offset 0 and maxTextSize at offset 1. Other setTextSize calls in the project that pass 0 probably deserve a look too.